The session and diagnostics code mixes three different task types: k2.j_2, async.PendingResult and tasks.Task. Callers have to juggle short, unclear accessors like v(), u(), j() and m() next to their readable equivalents. The session repository interface j0_2 returns a different type from each of its three methods. ServiceConfigProvider, PublicIpProvider and the uploader all expose the k2 type. The goal is for everything here to speak one task API, Bolts Task, with the same behaviour as today. That makes the code easier to read and keeps tests from needing three imports to fake one interface.

Right now j0_2 is a grab bag. b0() returns a PendingResult of transport configs, V() returns a k2.j_2 of SessionConfig, and X() returns a tasks.Task of class specs. ServiceConfigProvider.getConnectionConfig chains V() through m(...) into resolveSession. That method reads v() without checking for failure, then calls j(...) on vpnSettings.d(). The tests that fake j0_2 and z_2 have to import all three types. They build results with j_2.f and read them with v().

The fix is to settle on bolts.Task everywhere. Its continueWithTask, continueWith, getResult, getError, forResult and call cover what m, j, v, u and f did here. X() and the tests already lean on forResult, so the shape fits. I could instead wrap j_2 in adapters, but that keeps two vocabularies alive and changes nothing for readers. I prefer to switch the interface signatures and every implementer together.

The behaviour has to stay the same across the board. resolveSession still reads the session result without a failure check, so a failed lookup still acts as a missing config. I need to make sure getResult on a faulted Bolts task returns null rather than throwing, and that probably holds. PublicIpProvider must still return the cached IP even when the fetch fails. storeIp must still replace the cache only when the result is non-null. ProbeResultsUploader must still post the upload whether the IP lookup succeeds or fails, passing getResult() straight through. SwitchableTransport keeps its blocking waitForCompletion before getResult.

In this test, vpnSettings becomes Task.call(() -> stored) and sessions(...) returns Task-typed methods. I have to remember that Task.call runs on the calling thread by default. That means getConnectionConfig().getResult() is read after the chain finishes, just like the old synchronous j_2.f path. So there is no need to wait on the task first. The test should pin down three things. With a session config, the result is a SessionConnectionSettings with restartVpn true, the stored settings and the name "probe". Without a session config, the result is null unless the reconnect flag is set, in which case the stored settings still come through. SwitchableCredentialsSourceTest, SwitchableTransportTest and FileDownloaderTest need the same import and accessor updates. In particular, FileDownloaderTest should check the error through getError().